In the private album screen, leaving edit mode clears each item's selection but leaves the select-all state, its icon and the delete button as they were. On re-entering edit mode, the delete button can appear enabled with nothing selected, and select-all misbehaves. Leaving edit mode should fully reset the selection UI.

In AlbumActivity's tv_right handler, when adapter.switchEditMode() returns false (edit mode was just left), the loop only calls setSelected(false) on every item. The allSelected flag stays true after a select-all. The cameraView icon still shows the selected image, and finishText keeps its enabled background and enabled state. The next toggle on img_all then reads the stale flag and probably deselects instead of selecting. I'll reset all of these in the same branch: set allSelected to false, set the img_unselect icon, and set finishText to btn_del_unenable and disabled. Resetting on exit keeps the state consistent no matter how the user leaves. Patching it on entry would leave stale UI while the user is out of edit mode.

The test should press select-all, toggle edit mode out and back in, and check that delete is disabled. Then one press of select-all should select every item and enable delete. A final select-all press clears the selection again so the later steps still pass.